Choosing a large file shared through a content URI on the template choosing page freezes the screen, and can trigger "app not responding". The file is copied to the cache on the main thread first. The page should stay responsive while the file is copied, and then continue preparing as it does today.

Right now handleContentUri calls copyUriToCache synchronously on the main thread. It then builds localFileBean with FileSaver.createLocalFileBean and calls prepareLocalFile, or showAddFailed if the copy or bean creation fails. Copying a big file through a content resolver can take seconds, and that blocks the UI thread. That blocking is the cause of the freeze.

I'll launch the work in lifecycleScope on Dispatchers.IO, so it is cancelled with the activity, and switch back to Dispatchers.Main to run prepareLocalFile, which touches views. A plain Thread or executor would not tie the work to the lifecycle, which is why I prefer the coroutine. The try/catch moves inside the coroutine so that exceptions from the copy are still logged with the same message. The failure paths call showAddFailed from the coroutine, and they still need a look to decide which thread they should run on. localFileBean is now assigned off the main thread, so I should check whether other code reads it concurrently. A test should check that a large URI is copied without blocking the main thread, and that a failed copy still reports failure.